The Room DAO implementation classes in com.zenrorio.helpers.room still import Room and SQLite types from the old android.arch.persistence packages. The project is moving to AndroidX, so these classes need to resolve against the AndroidX Room artifacts and keep compiling alongside the rest of the migrated code.

This DAO implementation imports SupportSQLiteStatement, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and StringUtil from the android.arch.persistence packages. Once the build depends on AndroidX Room rather than the legacy architecture components, those imports no longer resolve. AndroidX keeps the same class names under new packages: androidx.sqlite.db for SupportSQLiteStatement, and androidx.room and androidx.room.util for the rest. So I only need to swap the package prefixes and leave the class bodies alone. android.database.Cursor is a platform class and the RxJava Maybe import is unaffected, so both stay as they are.

The sibling DAO files and the Kotlin database class get the same import rewrite. Where they use android.support.v4.util.ArrayMap, including fully qualified uses inside method bodies such as fetchRelationshipChannel, that becomes androidx.collection.ArrayMap. For the remaining files I still need to check for leftover support or arch references, and probably the Gradle dependencies as well. A compile of the module, plus the existing DAO queries running against an in-memory database, should confirm nothing changed behaviourally.